The steps for renaming an item from the detail screen are copied into more than one test: open the edit-title menu, type into the text input dialog, confirm, and wait for the page's title to show the new text. Each copy has to be kept in step whenever the dialog or layout changes. These tests should share one way of doing this, so a change only needs making once.

CommentsTest and EditDetailsTest each open the detail menu with lbl_menu_edit_title and cast the TextInputDialog's dialog to an AlertDialog. Each then sets edittext_input_dialog to "Sandcastles", clicks the positive button, and waits up to 10_000 ms for title_text on the current page to match. Both copies are the same except for the surrounding assertions. DetailPages already holds the shared helpers these tests call (menu, dialog, currentPage), so the sequence belongs there as one static method. It takes the activity and the wanted text and returns the result of the wait rather than asserting itself, which lets callers keep their own assertTrue.

Once the method exists, both tests call it inside assertTrue. The EditText and TextInputDialog imports in those tests become unused and go, as do AlertDialog in EditDetailsTest and DialogInterface in CommentsTest, and DetailPages gains them instead. Things to check: whether CommentsTest still uses AlertDialog and TextView elsewhere, and that the waits that follow stay unchanged, meaning the 500 ms pause in CommentsTest and the server title check in EditDetailsTest. The tests themselves pin the behaviour, because both must still pass unchanged in what they assert.